The registration security-question step, like other sport-module views, still calls RxJava, RxBinding and RxLifecycle through short, unreadable names and packages. Examples are the single-letter operators, i.h.b.d.a.a for text changes, and the m.c.* scheduler classes. The visibility extension also comes from an old package. The code should use the real library APIs and the current utility package. The behaviour must stay the same: the security answer field shows when the chosen question's text is non-empty and hides when it is empty.

In FormStep3View the answer field starts as GONE. A stream then watches the securityQuestionsTextView inside SecurityQuestionsFieldView. It debounces that view's text changes by 300 ms and maps them through TextToStringMapper. It then switches schedulers twice (b(b.a()), then a(m.c.d0.c.a.a())), binds to the view lifecycle with i.l.a.f.c.a, and sets the answer field's visibility from s.isNotEmpty().toVisibility(). The chain works, but the names are unreadable, so no one can review the threading or lifecycle choices. I can't say which scheduler b.a() is from this file alone. I am reading it as the computation scheduler because debounce is a timed operator, but I need to check that against the library mapping before I commit.

I spell each call out: RxTextView.textChanges, debounce, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleAndroid.bindView<String>(this)), subscribe. The related views, SecurityQuestionsFieldView, StakeKeyboardController and BettingSlipMultipleFragment, move to the same real APIs in the same pass. I keep those rewrites consistent rather than inventing a local wrapper. The bindView type parameter must be String, because the element type after the mapper is String. The imports change to match, and toVisibility now comes from app.util2. TextToStringMapper is referenced from the register.town package, so I need to confirm that it implements io.reactivex.functions.Function and no longer an aliased interface. Otherwise map will not resolve.

The observable behaviour to preserve is this: the answer field stays GONE until the question text settles as non-empty, and it goes back to GONE when the text is cleared. This differs from the title in SecurityQuestionsFieldView, which never hides again. The subscription must also end when the view detaches. A test should set question text, advance past 300 ms on a test scheduler, and assert VISIBLE. It should then clear the text, advance again, and assert GONE. It should also check that intermediate edits inside the debounce window do not toggle visibility.